The shutdown-listener startup task builds its listener list with a generic variable name, `objectArrayList`, and reuses a temporary, `elObj`, for each lookup. This makes a short method harder to read than it needs to be. The method should read plainly, with behaviour exactly unchanged.

Right now the method creates an ArrayList with capacity 2. It assigns `startupContext.getValue("proxykey8")` to `elObj` and adds it, then reassigns `elObj` to the "proxykey322" value and adds that. Finally it passes the list to `runtimeRecorder.setListeners(..., false)`. Nothing is wrong functionally. The reused temporary and the type-describing name just hide what the list is. I'll rename the list to `listeners` and pass each `getValue` result straight into `add`. I won't keep a per-key local, because each value is used once.

The comment's guarantees must still hold. The capacity stays 2, proxykey8 is still added before proxykey322, and both keys are still read from the context, so a missing key behaves as before. The sibling startup tasks get the same tidying of single-use temporaries, so the files stay consistent. A test only needs to confirm that `setListeners` still receives both values in that order with `false`.